Some callers need a drawable, typically a vector, as a plain Bitmap, for example to tint it or hand it to an API that only takes bitmaps. Today each would convert it by hand. I want one shared helper in the bitmap utilities that renders any drawable at its natural size.

BitmapUtils today only transforms an existing bitmap. It draws the source into a target through a paint after clearing the canvas. Nothing turns a Drawable into a Bitmap, and vector drawables have no backing bitmap to reuse. So the conversion has to render the drawable onto a fresh ARGB_8888 bitmap through a Canvas. I size it by getIntrinsicWidth and getIntrinsicHeight rather than taking explicit dimensions, since callers want the drawable's own size. Colour drawables and some shapes report -1 or 0 there, and Bitmap.createBitmap throws on non-positive sizes. I clamp each side to at least 1, which yields a 1x1 bitmap when neither side has a size. setBounds must match the bitmap, or the drawable draws at whatever bounds it last had.

The method takes a Context it does not use yet. That keeps the signature stable for callers that might later resolve resources. Tinting belongs in a separate drawable helper that mutates before wrapping, so a shared drawable keeps its colours. Callers elsewhere probably need updating. Tests should pin the intrinsic-size output, the 1x1 fallback for a drawable with no size, and that the pixels are drawn.